Dart code cannot yet give a WebView page a JavaScript channel, so page scripts have no way to post messages back to Dart. Page script should reach each channel under its Dart-chosen name, and the messages should arrive in Dart.

Right now WebViewPigeonHandler takes only a kind and a target, and each kind picks a branch in the shared callback methods. There is no object that a WebView can expose to page script, and nothing to carry the name the page would use. I'll give the class an optional channelName. It defaults to null, and @JvmOverloads keeps the existing two-argument callers, such as MainActivity's kind 0, compiling. I'll also add a postMessage(String) method annotated with @JavascriptInterface. WebView calls that method on its own background thread, not the main thread, so I won't send to Dart directly from there. Instead I'll post a DispatchRunnable with kind 4 to the main Looper. That reuses the existing dispatch path rather than adding a new code path to Dart.

The WebViewHandler channel that creates channels (index 3) builds a kind-4 handler from ProxyApiImpl plus the name. The channel that attaches it (index 6) passes channelName to addJavascriptInterface. A test should call postMessage off the main thread and check that Dart gets the message only after the main looper runs. I still need to look at DispatchRunnable's kind 4 branch to confirm it casts target to what ProxyApiImpl provides.